In the jump-plants feature, the ceiling check in isTouchingCeiling names its local variables "feet" and "feetBlock", yet they actually hold the eye-height location and the block above it. A comment has to warn readers about this. The names should say what the values really are, so the method reads correctly. Behaviour must not change.

Right now isTouchingCeiling takes the entity's location, adds getEyeHeight() to it and keeps the result in a variable called feet. It then takes the block directly above that location and stores it as feetBlock. If that block isPassable(), the method returns false, meaning no ceiling, and otherwise it returns true. The logic is fine. The problem is the names: they describe the wrong body part, so there is a comment apologising for them, and anyone reading the passable check would think it tests the block at the feet.

I'll rename feet to eyes and feetBlock to aboveHead, and drop the "despite the name" comment, which has nothing left to explain. I'm keeping the other comment because it still describes the check accurately. The computation and the return values stay exactly the same, so callers need no changes. Since these are just local renames inside the method, nothing outside it references them. Any test should still confirm that a passable block one above eye level returns false and a solid one returns true.